The cleaning-service add-to-cart request only carries add, update and remove lists. It cannot say which location the cart belongs to, request adding everything at once, or give weekly repeat days. Callers need to send this in one request.

Today CleaningServiceAddToCartRequest is a data class with three non-null lists serialized as "add", "update" and "remove", all defaulting to empty. The location is passed to syncCleaningServiceCart separately, so the request cannot describe itself. I want the request to carry locationId, defaulting to -1L. I also want a nullable addAll and a nullable scheduleMultipleTimesAWeek list of day indices. That way a single request object can go through a new data-provider entry point that reads request.locationId. I will make the same change to BeautyAddToCartRequest, minus the schedule field.

I am renaming the lists to serviceToAdd, serviceToUpdate and serviceToRemove. They become nullable, but the serialized names stay "add", "update" and "remove", so the payload keys do not change. Because the lists can now be null, the provider must call orEmpty() when it builds the hashMap. Other callers that use the old property names probably need updating too. A test should check that serialization keeps the old keys, and that null lists go out as empty arrays.